The calendar tests for a space city do not cover a show's map button. A show's detail screen can open the show's address in a map app, but nothing checks that this works. The calendar test class should gain a case that opens a show ("River Park", address "Lenina 7"), taps its map button, and confirms that the address ends up in Yandex Maps. The old-screens calendar test needs the same case for its own show. The class's summary comment should also mention this. Without such a test, a break in map hand-off would go unnoticed.

The space-city CalendarTest already covers a lot of a show's details. It opens an event through openEvent, and it follows the show's client to the ticket card by clicking the client's name. It never touches the show's address or the map button. The shared helpers in CalendarForms already supply pickStartHour, timeFields, filterByTodayAndReset and openFromCreateSheet. The map flow is needed by both the new-screens and the old-screens calendar tests, so I will put it in CalendarForms as openInYandexMaps. I can then import it in both classes and avoid duplicating the steps of tapping the button, picking the app from whatever chooser appears, and checking the outgoing intent.

The new test is short: sign in, open "River Park" with openEvent, and pass the activity, the event's view and the expected address "Lenina 7" to openInYandexMaps. I pass the address explicitly, not derived from the screen. That way the test pins down what the backend fixture says the show's address is. The old-screens counterpart opens "Sadovaya 5" as user "oldagent", and there the event title and the address are the same text. The helper should check the address carried by the launched intent, not just that some activity started. A launch with a wrong or empty address would then fail. I still need to look at how CalendarForms resolves the Yandex Maps choice under Robolectric. It probably registers a resolvable package or inspects the next started activity through the shadow application.

While I'm here, I'm turning aMassEventCreatedOnTheCalendarJoinsTheList into a one-line delegate to a private createMassEvent(title). The body stays the same, except the title is a parameter, used both for setText on the title field and for the wait on the list. Nothing else about the flow changes. The initial wait for "Sales meeting", the create sheet entry chosen by R.string.shared_event, and the createBtn click all stay. This makes it cheap to add other mass-event cases with different titles later. I'm doing the same refactor in the old-screens class so the two stay parallel.

Finally, the KDoc summary of both classes lists every covered behaviour. I'm extending the show's part to "its client's ticket, its address on a map" so the comment keeps matching the tests. The existing "Board meeting" test must still pass unchanged through the helper. The map test must fail if the button launches nothing, or launches an app with the wrong address.